The database helper class in the db package is called RioHelper, a name that says nothing about what it does, which is manage chat messages and related objects in the Realm database. Please rename it to RealmHelper and update every caller and test to match, including the chat message fetching service. While there, the service's argument-check error message names the wrong class (FetchChatMessagesTask), and a few locals use an unclear "l" prefix. Clean those up too. Nothing should change in behaviour. Stored messages, pointers and broadcasts must work exactly as before.

FetchChatMessagesIntentService reads the chat pointer for a history id and fetches messages from the server. When the request succeeds and returns anything, it stores them through RioHelper.addChatMessages, and only if that reports new rows does it send a local "NEW_CHAT_MESSAGES" broadcast carrying the history id. The helper's name hides that it is the Realm access layer. The service also has two naming slips. Its IllegalArgumentException for a wrong argument count names FetchChatMessagesTask instead of the service itself. And lBroadcastIntent and lMessage use an "l" prefix that no other local in the file uses.

I'm renaming the class to RealmHelper rather than wrapping it or adding an alias. An alias would keep the misleading name around, and every caller is inside the project, so a straight rename is cleaner. The service has only two call sites, getChatPointer and addChatMessages, plus the import. The helper's own body gets small readability fixes, like replacing the inverted "added" flag in addChatMessage with a duplicateExists boolean. Its return still means "written". The error message will name FetchChatMessagesIntentService and keep the same list of expected parameters. The locals become broadcastIntent and message. Before renaming the loop variable I'll check that nothing else named message is in scope in that filtering method. The broadcast action and extra key stay "NEW_CHAT_MESSAGES", so any receivers keep working unchanged.

Other code has to follow. The fragment and activity tests call getChatMessages, deleteChatMessages and addChatMessages through the helper, and the helper's own test class has to be renamed and moved with it. The base class that sets up Realm probably gets the same treatment, from RioBase to RealmBase. I still need to grep for every remaining Rio reference, in imports, Javadoc links and comments, so nothing is left pointing at the old name.

The existing tests should pin this down with no changes to their assertions, only to their references. The initial pointer is "1000". A batch mixing one new message with one already cached still returns true. A batch of only duplicates, or an empty list, returns false. Order and the final pointer are as expected. Deleting by user pair removes both directions on one post but leaves other chats alone. If these all pass under the new name, the rename has not changed behaviour.